Order data does not expose which business channel an order came in by or which buyer purchase order it belongs to. Callers that read orders need both values, read only, alongside the existing fields such as transferStatus.

OrderBeanBase holds public fields for the order columns, such as lock, transferStatus and lastUpdate, each with a getter and usually a setter. Nothing carries BUSCHN_ID or BUYERPO_ID, so no caller can read them. I'll add an Integer buschnId and a Long purchaseOrderId, both defaulting to null, with getters only. Leaving out setters keeps them read only, since they describe how the order arrived and are not something callers should edit. Null stays meaningful for orders that have no channel or purchase order.

A field and getter alone are not enough. OrderBean's copy into the hashtable has to include both keys. OrderAccessBean needs matching getters that read them from the cache. The persister still needs checking: it has to select both columns and hydrate the fields, but never write them in the store statement. A test should load an order where both columns are set and one where both are null. It should check that the access bean returns the values and the nulls unchanged.